Every caller that needs localized text from ResourceManager has to use a method called getString2. The name is unclear and implies there is a "first" variant whose role nobody can explain. Card details, card turnover messages, layout errors, debit account titles, pending authorisation labels and card transfer confirmations all depend on it. I want all of these callers, including the tests, to use one plainly named lookup, ResourceManager.getString(section, key). Every section and key must stay exactly as it is, so no text the user sees changes.

In RetailDataGateway, the card balance parsing builds a list of items from the JSON response. Each item reads a field such as CardStatus, EmbossingLine1, ExpiryDate, DailyFinancialsAvailableAmount or MinimumPaymentDueDate. If the field is present, the item takes its value from it; amount fields also get the type "Amount". If the field is null, the value falls back to a localized "Na" or "Amount" string from the CardDetails section. The label always comes from CardDetails under the same name as the field. The one exception is the loyalty value, which is deliberately labelled with the CashEarned key. The two card-spending parsers catch JSONException and report the localized CardsTurnover/noCardsTransactionAvailable text through APIError.create. All of these lookups go through ResourceManager.getString2.

Nothing here behaves wrongly. The problem is the name. getString2 tells a reader nothing, and it makes them wonder what the non-2 version does differently. The call sites always pass two arguments, a section and a key, so the natural name is getString(section, key). I want the whole codebase to use that one entry point.

I could add getString as a thin wrapper that forwards to getString2 and migrate callers over time. That would leave two names for the same lookup, and new code would keep picking either one at random. The change is purely mechanical, with identical arguments at every site, so I prefer to move every caller in one sweep. Besides this file, that covers the layout API, the authorized accounts component, the pending execution adapter, the card spending presenter and component, the card transfer component and other files. Once nothing references the old name, it can probably go. I still need to check ResourceManager itself to confirm whether a getString overload already exists and would clash or resolve differently.

The main edge case is keeping every argument exactly as it is. Some of them are not obvious. The CashEarned label on the loyalty item is one. The "Amount" fallback used as a value is another. The "Na" fallback for missing dates and embossing lines is a third. PendingExecutionAdapter builds its key at runtime with type.toLowerCase(), and LayoutApi passes MessageKeys constants rather than literals. I will not normalise, rename or "fix" any section or key while doing this. A mistyped key would silently return a different or missing string, and that would be much harder to spot than a compile error. The rename should change only the method name at each call.

Tests need the same treatment. R16Test asserts that the empty state of the posted card spending view contains the localized noCardsTransactionAvailable text, and it computes that expected text through the same lookup. It has to switch to getString too, or it will stop compiling once the old name is gone.

After the sweep, the tests should confirm that the rendered text is unchanged. R16Test should still find the CardsTurnover/noCardsTransactionAvailable message in the empty posted-spending view and should still not find the "Fuel Station" entry. It would also help to check the card details list. A response with null fields should still show the "Na" or "Amount" fallbacks under the same CardDetails labels, and the loyalty row should still carry the CashEarned label. A search of the project for any remaining reference to getString2 is the last check that the migration is complete.